The SM2 helper class is hard to read in places. The decrypt path uses cryptic local names such as `eec` and `eee` that say nothing about what they hold, and key generation has a redundant set of parentheses around a cast. Readers reviewing the crypto code should be able to follow the data flow at a glance, with no change in behaviour.

Right now the decrypt method initializes `sm2Engine` for decryption with the key looked up by `prik` and turns the hex ciphertext `enc` into bytes named `eec`. It runs `processBlock` over those bytes, Base64-decodes the result into `eee`, and returns that as a UTF-8 string. The names `eec` and `eee` read almost the same and hide the three stages: ciphertext bytes, raw decrypted output, then plaintext bytes. I'll rename them to `encBytes` and `plainBytes` and keep `dec` as it is, because it already says what it holds. In key generation, the private-key cast is wrapped in an extra pair of parentheses that the public-key line beside it does not have, so I'll drop them to match.

This is purely cosmetic, so I'm not touching the logic, the encoding, the exception behaviour or the `pubkeys` map handling. The locals are confined to their method bodies, so nothing outside the method needs updating. Any existing round-trip test of encrypt then decrypt should still pass unchanged. That is the check I'd rely on: the same plaintext must come back for the same key.